The sign-up result handler, like the other account callbacks for logout, email lookup, find-email and social login, implements an interface from the kq package with unclear names: d_2, b_2, x_2, single-letter methods a and b, and fields such as response.a.t. This makes the handlers hard to read. It also makes it unclear whether they plug into the project's standard Retrofit client. They should be written against Retrofit's own callback, call and response types, with meaningful method names. Their behaviour on success, refusal, HTTP error and network failure must stay the same.

SignUpCallback implements d_2 and overrides a and b. From the bodies, a takes a call and a Throwable. It formats the message, calls presenter.showNetworkError() and passes an empty code to onSignupError. b takes a call and an x_2 response. It branches on response.a(), reads the body from response.b, and otherwise passes response.a.t to showNetworkErrorCode. That shape probably matches Retrofit's Callback, with onFailure and onResponse, and its Response, with isSuccessful(), body() and code(). The kq types still need a look to confirm the mapping is one to one. The cost of the current types is readability: nobody can tell what response.a.t means without chasing the type.

I will implement retrofit2.Callback directly and rename the overrides to onFailure and onResponse. I will use isSuccessful(), body() and code() in place of a(), b and a.t, and update the comment that mentions the old accessors. I am not wrapping the kq types in an adapter or renaming them in place. Either would keep a parallel type hierarchy for something Retrofit already provides. Every call site that enqueues these callbacks must accept a Retrofit Callback, so the ApiManager wiring still needs a look. Logout, ExistsEmail, FindEmail and SocialLogin need the same conversion so nothing still depends on the kq interfaces. After that, those imports can probably go.

The logic must not move. The view is still cast to SignupCallback on every path. A refusal still forwards data.code. A non-2xx response still shows its status code and reports an empty code. A test should pin down four cases: a 2xx response with a success body takes the completion path; a 2xx response with a refusal forwards its code; an error status reaches showNetworkErrorCode with that exact number and onSignupError(""); and onFailure reports a network error with an empty code.